Several fields on PacboyGame carry names that say nothing true about what they hold. `muted` actually marks a circle level, where the planner moves diagonally. The test board helper inherits that wrong name. This makes the planner test and its callers misleading. They should read by their real meaning.

The test helper `board` takes a boolean named `muted`, assigns it to `game.muted`, and its comment has to explain that "muted marks a circle level". In the planner, `muted` decides which searcher and state get built. Under it, findPath runs the direction-based search on a circle level and the plain search otherwise. Nothing about sound is involved. Other fields are just as misleading. `gameAssets` holds the sounds, `soundManager` holds the atlas, and `tileHeight`, `scaleFactor`, `offsetY` and `volume` feed the cell-index maths. The clear fix is to rename the fields to their meanings. Keeping the old names behind comments is the alternative, and it is what already confuses readers.

In this file the only work is renaming the parameter and the assigned field to `circleLevel` and rewording the explanatory comment to match. The PathPlanner branches, PacmanPlayer's four-direction check, and the other tests get renamed together with the field. Behaviour should not change. The existing planner tests should still pass: straight moves on a plain level and diagonals on a circle one.